The world record game misbehaves in two ways. When someone types fast, a page render that runs late can mix the phrase as it was at its own keystroke with the progress made since. It then shows underlines and colours that match no real moment of the game. Also, when another keyboard is the default and a non-letter is typed, the game should end with the worst possible time. Instead it stores a wrapped number, which in a lower-is-better game can even become the best score. I want both fixed and pinned down by tests.

In the world record play screen, each keystroke starts a renderTask. Its doInBackground gets the phrase as an argument, a snapshot taken when the task is made. But it loops up to the static ttest_string_index and checks ttestCorrectlyEnteredCharSet at the moment it runs. The UI thread keeps changing both while the task waits. With a wrong letter, the phrase grows by a space for each stroke past its end, so a late task can pair an old phrase with a newer index and set. The fix I have in mind gives the task final fields, copied when it is made on the UI thread: the index, and a new HashSet built from the set. doInBackground then reads only those fields. Locking the statics would be more work and still would not show the state at that stroke. The snapshot is what makes each render match its own keystroke.

The second problem is the early end on a non-letter when MessagEase is not the default IME. That path sets testStartTime to 0, so the elapsed time is the full epoch milliseconds. Casting that to int wraps it into some arbitrary value, which may be negative. Both the number_of_milliSeconds preference and the value recordScore writes to the score table should be held at Integer.MAX_VALUE with Math.min before the cast. That way the game reads as the longest time and never as a record. The comment above the non-letter branch should say this as well.

For the tests in WorldRecordGameTest, I first add a small helper. It opens the level screen, enters the phrase, clicks the go button and answers the keyboard's handshake, then returns the play field. For the render test, I redirect ShadowPausedAsyncTask's executor into a list, so no render runs until the typing is done. I type "hello worlxy" over "hello world", which has one letter wrong. Then I run the held tasks, let the looper idle, and look at the last URL the RecordingWebView loaded. Its ending should show the underlined space and empty span of the final stroke. Without the snapshot, every held task reads the final index and set against its own older phrase.

For the clock test, I set SystemClock to today's real time, so that the epoch milliseconds really overflow an int, as they do on a phone. I put another IME into Settings.Secure's DEFAULT_INPUT_METHOD and type "he1". I then check that correct strokes are 0, that number_of_milliSeconds is Integer.MAX_VALUE, and that the best score stored for game 1 at level 1 is also Integer.MAX_VALUE.

A related point: initAndStartTesting runs on opening and again once the keyboard answers, so noOfGamesPlayed should only be bumped when isMEKB is true. That keeps the game count at one per game in these handshake-driven tests too.